On the contacts tab, the stored tree and the server fetch load at the same time. If the server answers first, the tree is shown twice: the stored copy arrives later and shows a second top page. It also overwrites the group path with its relabelled copy, so the path no longer matches the page on screen. One top page should appear whichever source answers first, and the path should stay that of the page shown.

In requestContacts the cache read and the network fetch run side by side. The cache path calls GroupSelector.setGroups, relabels the first group to "示例集团", and only when mGroupLoaded is false sets the flag and then shows the group. The network path calls setGroups and showGroup but never sets mGroupLoaded. When the network wins, the flag is still false, so the cache result shows a second top page. setGroups on the cache path also runs before the flag check, so it replaces the selector's groups even when the cache is ignored. The fix has two parts. The network path sets mGroupLoaded = true when it shows the tree. On the cache path, setGroups moves inside the !mGroupLoaded branch, so a late cache result is dropped completely. I keep the network path showing only while the flag is false, because a second top page should not appear when it arrives after the cache. The old comment explaining the race also needs rewriting.

A test should hold the cache read until the network result has been shown. It then checks that showGroup ran once and that the selector's group 0 still has the name of the page on screen. Separately, selectTag uses tagAdapter and fragments without checks, and tapping the tab before any page exists could probably crash. So it should return early while fragments is null. A test should pin that down by tapping the tab twice while the server is unreachable.